The bills payment screen lacks test coverage for two behaviours that users depend on. First, when a TV provider such as DSTV is picked but the plan is left on its placeholder, proceeding should be refused with the message "Select a plan" and no review should open. Second, when Ghana is chosen as the country on the dashboard, an electricity payment should still reach a filled-in review without the wallet card. A regression in either would let incomplete TV orders through or leave Ghana users with an empty review.

The test class already drives the bills screens through helpers like openBillsCard, pick, type, click, toReview, waitFor and fragment, and it has tests for missing meter numbers and for wallet pay needing a login and enough balance. Nothing in it pins down the TV plan check, and every flow seems to run under the default country. I only want to add tests, with no production change, so the new cases have to fit how the existing helpers behave.

For the TV case I open the TV subscription card, pick "DSTV", and wait until the plan spinner holds "DStv Padi". That wait matters because the plans probably load after the provider is picked, and without it I might be asserting against a spinner that is still filling. I leave the plan on its placeholder, type a valid-looking smart card number so the card isn't what fails, press proceed, and assert the latest toast is "Select a plan" and that no fragment tagged "BillsTransactionReview" exists. Typing the card number first is what makes this show the refusal comes from the plan check, not the card check.

For Ghana I build a fresh DashboardActivity and not the bills entry point, because the country is chosen on the dashboard. I set the country spinner to position 1, confirm PreferenceHelper reports "GH", then tap the bills item in the navigation with HostFixes.tap and wait for the electricity card. From there it is a normal prepaid Ikeja Electric flow to the review, and I wait for the fourth plan text to read "Ikeja Electric Prepaid". To back up "without the wallet card", I check that no dialog from ShadowDialog is still showing. Whether the wallet view itself is hidden still needs a look at the review layout.